The accessors that request classes inherit from ServiceBase have names that hide what they return. getUserInfo() yields server URLs and execute2() yields the trade session. Reading a request means guessing which dependency each call reaches. Request code should use accessor names that say which dependency is meant.

In LicenseListSubmitRequest, getCachePolicy reads the "registerURL" config value through getUserInfo(). The comment there says the target "comes from user info". getRequestParameters fetches the trade user's account name through execute2(). The same pattern shows up in other requests. TradeRequest's isSecure goes through buildRequest(), SettingsRequest reloads label data via buildBody(), and CloudSelsaNoRequest persists through buildHeaders(). The names tell nothing, and buildX() ones read like request-building steps, not dependency getters. I am renaming the accessors on ServiceBase to getServerUrls(), getTradeSession() and similar, and updating every caller in the same change, since any leftover call to an old name won't compile. A deprecated alias would keep the confusion alive.

Behaviour must not change. Each call should resolve to the same object as before. A test can pin this: the cache URL still equals the stored "registerURL" value, and the "reftext" parameter still carries the account name. The LicenseListSubmitRequest comment still says "user info" and probably needs a look afterwards.